The home screen's blank "point" tile (number 16, no name) is built as an optional tile. It can turn up as a nameless row on the tile-selection screen, and it drops off the home grid when no choice is saved. It should be a fixed tile that is always present.

Right now the home fragment builds tile 16 with `R.mipmap.point`, an empty name and an explicit `false`. In `EasyHomeListBean` that sets `isSelect_type` to false, which makes `isDel` true. That marks the tile as optional and toggleable. According to the comment on "hsm", when nothing is saved only tiles whose `isSelect_type` is already true stay, so the blank tile disappears by default. `SelectHomeModelAdapter` would also render it as a row with an icon, an empty name and an unchecked circle, which a user cannot make sense of.

The fix is to drop the `false` and let the constructor default to true. That keeps the tile fixed, with `isDel` false, like the other default tiles. I prefer this to filtering tile 16 out by position somewhere else, because `isDel` already carries the "optional" meaning.

I still need to check two things. First, how the non-empty "hsm" path treats tiles that are not optional, since saved selections that omit 16 should not hide it. Second, whether the selection screen lists only `isDel` tiles. A test should pin that tile 16 survives an empty and a populated "hsm" and never appears on the selection screen.